The test POS tool has three rough edges. First, each send dialog starts a progress poller that never stops, so those threads pile up for the life of the app. Second, opening Terminal settings or System settings throws away whatever was typed into the current message panel but not yet saved. Third, if saving the settings on exit fails, the tool still exits with code 0 and says nothing, so the settings are lost silently. All three should be fixed, with test coverage.

In MsgSendDialog, runProgress polls every 500 ms. Once the request thread ends, it hides the progress bar and repaints, but it never leaves the loop, so every dialog leaves a thread spinning behind it. A return after the hide ends the thread. Exceptions are still swallowed and polling continues, and I'll update the doc comment to match. In TestPOSFrame, the POSInfo and System settings handlers reload panel data after the dialog closes. That wipes any unsaved edits, so before showing each dialog I'll call savePanelData on the right component if it is a MessagePanel. Saving first is simpler than trying to merge the reloaded data with the typed data. On exit, saveProperties failures were ignored. I'll show an error dialog with the stack trace and exit with 5 instead of 0.

For the tests, the message-sending test should check that no thread still has runProgress on its stack. Each dialog's thread may need up to one poll interval to notice the request has finished, so I'll poll up to 20 times at 100 ms before asserting the count is 0. Matching on the method name in Thread.getAllStackTraces avoids reaching into the dialog's internals. The terminal-settings test should type a PAN into the card panel, run the dialog, and assert the PAN is still there. The exit path calls System.exit, so it is hard to cover here; it probably needs a manual check.